The completed pickup task list can show tasks in an inconsistent order when some tasks have no completion time. The sort can even fail outright. When loading the list throws, the loading indicator stays on screen. Tasks with a time should be newest first, untimed tasks last, and the loader should always clear.

The comparator in CompletedPickupTaskFragment reads getCompletion_time() from both tasks. If either value is null, it returns 0. That treats a null as equal to every timed task, which breaks transitivity. Task A can "equal" a null task that "equals" task B while A and B still compare as unequal. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". That exception lands in the catch block, which only prints the stack trace and logs to Crashlytics. Because the loader is probably dismissed further along the success path, it stays visible.

I'm making the ordering total. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so untimed tasks sink to the end. Non-null values keep the descending task2.compareTo(task1) order. I'm also calling RiderUtils.removeLoader(activity) in the catch block so the loader is cleared on failure. A test should sort a mix of timed and null tasks and check two things: newest-first order followed by the nulls, and no exception.